When the temp-file cleanup is given several directories, its result reflects only the last delete, so an earlier failure is hidden when the last one succeeds. A single failed directory should make the whole cleanup report failure, while the remaining directories are still deleted.

Today the loop over `directories` creates a `DeleteDirectoryAction` for each entry and assigns its `execute()` return straight to `result`. Each iteration overwrites the last, so the action's outcome is just the final directory's. The log line also reads `result`, so it reports per-directory status correctly only by accident. If `execute()` throws, the exception leaves the loop and the later directories are never tried.

I'll give each directory its own `deleted` flag and catch any exception from `execute()`, logging its message and counting that directory as failed. Then I'll fold the flag into `result`. The first iteration takes `deleted` alone, because `result` starts from whatever value it was initialised with. Later iterations AND it with the running `result`. The log line switches to `deleted`. A test should check that a missing folder in the middle gives `false` while the folders before and after it are still removed.